Upserting a list of license plates through the license plate DAO has no transaction body that can run on a connection, the way insertAll and delete already do. Batch upserts of saved plates need that path so that a whole list is written in a single transaction.

Alongside LicensePlateDao_Impl's class today sit static-style helpers taking the dao and a SQLiteConnection. insertAll forwards to dao.insertEntities and delete forwards to dao.deleteEntity. Nothing plays that role for upsert(list), so the list upsert has no body to hand to the transaction runner. I'm adding executeWithList, which takes a List<*> and forwards to dao.upsertEntities, returning List<Long> like insertAll. The parameter is probably a star-projected list because the caller has an erased list, so I cast to List<Parking4411LicensePlateDto> and suppress UNCHECKED_CAST. A wrong element type would only fail inside upsertEntities.

I'm not touching insertAll or delete. I still need to check that the upsert(list) entry point actually routes through this helper and that upsertEntities exists with this signature. A test should upsert a list mixing new and existing plates, then check that existing rows are updated rather than duplicated, that one row id comes back per element, and that an empty list is handled.